In the guide's done handler, the first-run flag is stored through getSharedPreferences with a bare 0 as the mode. Nobody reading it can tell which access mode is meant. The call should state its mode by name, like the nearby cleanup that replaces magic numbers with framework constants, and behavior should not change.

GuideDoneClickListener's click handler plays a fast fade-in transition. It then writes two flags with apply(): IsFirstRunWelcome set to false in the "AppStartFirstActions" file, and ShowSplash set to false in the default preferences. The first write opens its file with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know the constant's value to see that it isn't some other mode. The same cleanup elsewhere swaps 1024 for FLAG_FULLSCREEN and toast durations of 0 for Toast.LENGTH_SHORT, and this belongs with it.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Nothing is persisted differently, so the file name, key, value and apply() stay exactly as they are. I'm deliberately not touching the comment about the two flags sitting in different files and being written asynchronously; that's a separate concern. A test only needs to confirm that IsFirstRunWelcome still reads false after the click.